When the JS bridge asks for the device location without a timeout and no valid fix is available, the caller never gets a callback and is left waiting. Such a request should make one attempt and, if there is no fix, fail right away. A request that reuses the handler must not inherit a previous request's start time.

Right now `isTimeout()` returns false whenever `starttime` is 0, and `starttime` only becomes positive when the request data carries a timeout. So with no timeout, a single attempt that finds no valid fix asks "have we timed out?", gets false, and sends nothing. The existing comment already describes this silent outcome. Separately, `starttime` is a field, and the handler does not clear it at the start of a request. If an earlier request set it, a later request without a timeout would still see a positive value and be treated as timed.

My fix has two parts. In `isTimeout()`, the `starttime == 0` branch returns true, and I update the comment to say the request fails at once. In the handler, I reset `starttime` to 0 next to where `mSuccess` and `mFail` are assigned, before the timeout is parsed. The caller of `isTimeout` probably already calls `mFail` when it returns true; that still needs a look. Tests should cover three cases: with no timeout and no fix, fail is called exactly once. With a timeout, retries still run until the elapsed time is greater than `timeout`. A request without a timeout that follows a timed request still fails at once.